Schedule screen tests are fragile under Robolectric. Screens that load images through Picasso have no context to work with, because the manifest's content providers are not created as they are on a device. Also, a second click right after the first is often ignored. A new test of the event detail screen needs both. It taps the location, which should open a map app, and then taps the waiver row, which should open the waiver page. Tests should sign in, click and move across screens the way a real user would.

Today the schedule tests sign in with TestData.signedInUser and click with view.performClick(). Picasso gets its context from its own content provider, and Robolectric does not run manifest providers automatically, so any screen that touches Picasso can fail before the test gets going. I'll give the shared Schedule helper a signedIn(name) that calls Robolectric.setupContentProvider(PicassoProvider.class) and then hands off to TestData.signedInUser. That way every test picks up the setup without repeating it. Calling setup once per test seems fine, but whether it holds up when called repeatedly still needs a check.

For clicks, ButterKnife's click guard accepts one click per main-looper turn and re-enables itself with a posted runnable. Back-to-back performClick calls therefore drop the second one, which is exactly the location-then-waiver sequence. A tap(view) helper that clicks and then idles shadowOf(Looper.getMainLooper()) solves this in one place, which beats scattering idle calls through each test. AddOpponentLocationTest, EditEventTest and ScheduleTabTest switch to the new helpers. The new detail test should pin down that the map intent is ACTION_VIEW with a geo query for the address, and that the waiver activity starts.